Re-submitting a failed real-name verification does not work. From the failure status screen, the ID-card form should open pre-filled with the user's current name, ID number, both card images and recent photo. The user can then correct only what was wrong and submit again.

Right now LogOutUserVO holds a private userCardInfoData field of its own type, and getUserCardInfoData just returns it. I suspect that field is never set by the JSON mapping: the /api/user response carries idName, idNumber, idCardFront, idCardReverse and headPhotoUrl flat, not nested. So callers that want the card data to pre-fill the re-submit form probably get null. I'll drop the field and make the getter build a fresh LogOutUserVO holding just those five values. That keeps the getter's return type, so callers still compile. It is better than asking for a nested object the backend probably does not send.

Things to cover in the test: the form shows "张三" pre-filled. Clearing the name gives the "姓名未填写" toast. An edited name is posted together with the unchanged ID number "110101199003071234", and the success toast appears. Missing values simply carry through as null. I still need to check how PostIdCardAct reads the returned object.